MyUserRepository declares its suspending methods loadMore, refresh and submit against in-house Continuation2 and UnitValue types. Kotlin callers and implementations therefore can't treat them as ordinary suspend functions. The signatures should use the standard Kotlin coroutine continuation and Unit, so the repository interoperates with the rest of the coroutine-based code.

Today the interface imports core.UnitValue and continuations.Continuation2. Each Object-returning method takes a Continuation2<? super UnitValue>. That is the JVM shape of a suspend function returning Unit, but it is bound to home-grown types. Kotlin code expects kotlin.coroutines.Continuation and kotlin.Unit, so the compiler won't see these as suspend members. Related code is moving the same way: FlowProcessingContinuation, the Provider classes now on Function0, and the Rx coroutine bridge are all switching to the kotlin and kotlinx types. Keeping a private Continuation2 here would mean adapter shims at every call site.

The fix is to swap the imports and the three parameter types and keep the method names, parameter order and Object return. That preserves the suspend calling convention. getState is untouched. Implementations of MyUserRepository and any Java callers passing a Continuation2 probably need updating too, and I still need to look for them. A test should call each method from a Kotlin coroutine and check it completes with Unit.